The dialog button handler still targets the old confirmation dialog fragment through unreadable names. It calls an unexplained A0(false, false) and holds its actions in opaque w.r.b.a<w.m> types. The dialog class it serves now extends the standard DialogFragment and uses Kotlin's Function0<Unit>. The handler should work against that dialog in readable terms: close the dialog, then run the chosen button's action if one is set. Its behaviour must not change.

Today TourDialogClickListener casts its target to ConfirmationDialogFragment. For kind 0 and kind 1 it first calls A0(false, false) on it. It then reads builder.negativeAction or builder.positiveAction, typed as w.r.b.a<w.m>, and invokes it if it is non-null. Any other kind throws NullPointerException, as the class comment says. The dialog side is moving to AppDialogFragment, which extends androidx DialogFragment. Its builder, filled in by DialogFactory, now stores the actions as Function0<Unit>. So the old cast and the old field types no longer match. The handler has to follow, or it breaks the build.

I cast to AppDialogFragment and type the actions as Function0<Unit>, with imports from kotlin and kotlin.jvm.functions. I replace A0(false, false) with dismiss(), since closing the dialog is what that call appears to do. I am inferring that, and I should check that dismiss() matches it before trusting it. The order stays the same: dismiss first, then invoke. So an action that opens another dialog does not race with this one. The null checks stay, because alreadyAssignedDialog sets no negative action. A test should pin down three things: each kind dismisses and then runs only its own action, a null action still dismisses without error, and an unknown kind keeps its existing behaviour.